The device JSON models, such as the settings request, are annotated with `JsonFieldName` from a package called `unnamed`. The Gson serializer probably does not honour that annotation. The models should use Gson's own annotations so the JSON keys match the server's names ("DataFormat", "ModelNumber", and so on).

Today `DeviceSettingsJsonRequest` marks each public field with `@JsonFieldName`, imported from `unnamed`. The same pattern appears across the device package. Other models describe themselves as Gson models, so the annotation Gson reads for key names is probably `SerializedName`. If `JsonFieldName` is not wired into Gson's naming, fields like `raspProductId` would come out under their Java names, not "RaspProductID", and the server would not see the keys it expects. The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I prefer this to writing a custom naming strategy that reads the `unnamed` annotation, because using Gson's native annotation removes that dependency.

The sibling request and response classes need the same swap. `DMInfoWithSession` also pairs the fields with `JsonExposed`, which becomes `Expose`. Whether any Gson instance relies on exposure filtering still needs a look. A test should serialize a populated `DeviceSettingsJsonRequest` and assert the exact keys, including "RaspProductID" and "DataFormatVersions".